The login flow in AuthManager still depends on helpers the rest of the module is moving away from. It fetches the user-info provider through ServiceRegistry, parses the auth result with AuthResultParser, checks login with isLoggedIn(), and reads a context field directly. As those helpers are consolidated or retired, this class will stop compiling or will drift from how other managers resolve services. AuthManager should use the same shared registry, result type and provider API as its neighbours, with no change to login behaviour, success and failure reporting, or already-logged-in handling.

Today AuthManager reaches the user-info provider through ServiceRegistry.get in two places: onLoginSucceeded, where it stores the userId, and login(), where it asks isLoggedIn() before short-circuiting with the cached getAliUserId(). The auth result runnable builds an AuthResultParser, compares getResultCode() against the expected status, then reads getAuthCode() and getUserId() on success and getMemo() to format the failure reason. setApplication passes the raw context field into JsonPostClient. Other classes in the module already resolve services with AdModuleRegistry.getInstance, and sibling files are being moved onto shared types at the same time, so this class is the odd one out.

I am pointing every lookup at AdModuleRegistry.getInstance(UserInfoProvider.class) rather than keeping ServiceRegistry alongside it. Two registries could hand back different provider instances, and then the userId set after login would not be the one login() checks. On the provider I call isReady() where isLoggedIn() was; I still need to confirm that isReady() means "a user is logged in and getUserInfo() is populated". If it means something weaker, the early-return path would dereference an empty user info. For context I use getContext() from BaseAppContext instead of the field. It should be set by the preceding super.setApplication call, but I want to check that getContext() returns the application context there and not null.

The parser swap is the delicate part. The shared result type exposes getTitle, getPackageName, getClickUrl and getImageUrl. Those names are unclear for auth data, so correctness depends entirely on which slot each maps to. I map result status to getTitle, auth code to getPackageName, user id to getClickUrl, and the memo to getImageUrl, and I keep the constructor call with authResult and true unchanged. Before relying on this I need to confirm the constructor parses the same keys into those slots. A crossed mapping would still compile but would report the auth code as the user id, or compare the wrong field to the success status and send every login down the failure branch.

A test should feed a known success result through the runnable and assert two things: reportStatus gets status 2 with the right userId and authCode, and onLoginSucceeded stores that userId in the provider that login() later reads. A failure result should produce status 3 and onError with the result code. Another case should cover login() when the provider already reports ready, checking that it returns the cached id without starting a new auth.